The sticker page adapter finds each page's fragment through a fragment-manager call with an unclear one-letter name, `F("f" + i)`. Nobody reading it can tell it is a lookup by tag. I want these four lookups to use the standard, readable fragment-manager API, matching the readable names now used in the related pager, fragment and click-listener classes. The behaviour must stay exactly the same: a lookup by the `"f" + i` tag.

Today the adapter calls `F("f" + i)` in four places. One is the loop up to `getItemCount()`, which calls `onPageVisible()` on every `BaseStickerPageFragment` it finds. The other three are methods that first return early when `fragmentManager` is null, then return again unless the result is a `StickerPropsFragment`. The `"f"` prefix with the position is probably the tag that a `FragmentStateAdapter` gives its pages. That only holds while item ids equal positions, so I still need to check that no `getItemId` override breaks it. Renaming the call to `findFragmentByTag` states what it does and keeps the same argument and result.

I could have the adapter keep its own references to the fragments it creates. But those references would go stale when the fragment manager restores pages after recreation, and a tag lookup does not. Existing null and `instanceof` checks already handle a page that has no fragment yet: it returns null and is skipped. A test should check two things. Created pages are found by `"f" + position` and get `onPageVisible`. Positions that have not been created yet are skipped quietly.